Each HTTP request the game socket client makes leaves its request output stream and its response data stream open. Only the connection itself is closed. Repeated requests leak stream resources on the device and may exhaust connections over a long session. Both streams should be released after every request, whether it succeeds or fails.

Right now the request method opens an HttpConnection, writes the request through an OutputStream `out`, and reads the reply via a DataInputStream obtained from `conn.openDataInputStream()` and passed to `readPacket`. That input stream is a local declared inside the try block, so the finally block can't reach it. The finally block only closes `conn`, and it never closes `out` either. On J2ME-style HTTP connections, closing the connection doesn't necessarily release streams opened from it, so each call probably leaves both behind.

I'll hoist `in` to sit next to `out` and `conn`, initialised to null, and assign it in the try. Then in finally, before the existing `conn.close()`, I'll close `out` and `in` if each is non-null, in their own try/catch so that a close failure is printed and still lets the connection close. The null checks cover failures that happen before either stream is opened. `result` and `connectionFailed` handling stays as it is. A test should check that both streams are closed after a successful read, after `readPacket` returns null, and after an exception partway through, and that `conn` is still closed in each case.